PushServer's startup leaves the input stream for the service-account key file open after Firebase is initialized. Its send-failure callback also logs only a fixed message, so the cause of a failed push is never shown. Both problems should be fixed: the stream should be closed every time, and the failure log should carry the actual exception.

In init(), PushServer opens the classpath resource named by authKeyFile and passes the stream to GoogleCredentials.fromStream. It then builds FirebaseOptions and never closes the stream. If fromStream throws, the stream stays open as well. I'll open it in a try-with-resources block and assign options inside it. Initializing FirebaseApp after the block is fine, because the credentials are already parsed by then. I'm not adding a catch block: init() already declares IOException, and a failure at startup should still propagate. The abstract PushServerHelper has the same pattern, so it gets the same change.

The onFailure callback logs "fail........" at debug level and drops the Throwable. Passing t as the last argument makes the logger print the stack trace, and the message stays the same. A test should check that the stream is closed both on success and when credential parsing throws.